Several image-loading listeners in the home page fragment and the image browser override methods with unclear names like a(View), a(String, Bitmap), b() and d(). These don't match the callbacks the image loader's ImageLoadingListener interface declares, so the listeners don't line up with what the loader calls. The listeners should implement the interface's real started, complete, failed and cancelled callbacks with their full parameters, keeping each one's current behaviour.

Right now this listener (HomeFirstPageFragmentNew$24) carries @Override on a(View), a(String, Bitmap), b() and d(). The interface from the universal image loader probably declares onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). So these overrides don't line up with it. The fix is to rename each method to its real callback with the full signature and import FailReason. The bodies stay the same: the start callback sets home_nurse_img_first as the background, the complete callback logs recommendItems.get(0).getImage(), and the failure and cancel callbacks stay empty. I could add adapter shims that forward to the short names instead, but that keeps names nobody can read.

The sibling listeners $25 and $26 need the same rename. So does ImageBrowserImageLoadingListener, where b() is the one that sets default_avatar_small, so that behaviour belongs under onLoadingFailed. The log in the complete callback still calls get(0) with no size check. A test should compile these classes against the interface and check the placeholder on start and the avatar fallback on failure.